The first parameter of the getSession callback in ProviderHiveMembership is named getSession, the same as the method. Inside the lambda in AuthV4ProviderHive this makes getSession.response look like a recursive call or a property of the method. It should be clearly the request that came back with the answer.

Today ProviderHiveMembership.getSession takes a callback whose first parameter is labelled getSession and typed Protocol.Request<Protocol.Response>. In getMembershipSessionFromPlayerInfo, the lambda copies that label, so the body reads getSession.response. What it actually does is pull the response off the request object and pass it through AuthV4Network.toResultAPI to the listener. The comment there already says the hiveSession and memberSession values are ignored. The problem is only readability: the parameter name matches the method that is being called. The interface KDoc says the callback "gets the request with its answer", so request is the natural name.

The change is a pure rename. I rename the parameter in the interface's function type and rename the lambda parameter here to match. Kotlin lambda parameter names are positional, so nothing breaks at runtime. Still, any other implementer of ProviderHiveMembership, or any other caller that names the parameter, probably should be updated for consistency and needs a look. Behaviour, including the CommonLibraryMissing fallback when hiveMembership is null, stays the same. No new test is needed beyond the existing behaviour, namely that the listener receives toResultAPI of the request's response.